Once the clock page's toolbar icons are shown, they should hide again after a delay. The existing auto-hide routine can't be handed to the toolbar animation as a block to launch on the page's lifecycle scope, so that timed hide isn't started from there.

The clock package already has `ClockFragment.autoHideAfterDelay()`, a suspend extension. Its loop breaks when `spareFlag` is false and otherwise waits `delay(1000L)` before checking again. The toolbar animation needs something it can pass to a launch once the icons appear. `launchTask` takes a `suspend CoroutineScope.() -> Unit`. A receiver function type is interchangeable with `suspend (CoroutineScope) -> Unit`, so a small class that holds the fragment and implements that type can be passed directly. I prefer that over an inline lambda because the animation code only needs an object bound to the fragment. The scope argument is unused; the work is just `fragment.autoHideAfterDelay()`.

Because it runs on the fragment's lifecycleScope, destroying the page cancels the job. That cancellation interrupts the pending `delay`. I still need to check where the animation listener builds and launches this block. A test should pin that launching the block calls the fragment's auto-hide loop. It should also show that cancelling the returned Job stops the loop mid-delay.